The photo-picking helpers in BankNewlyIncreased have misspelled names: getPhotoFromAlum and getPhotoByCamere. The same typos appear in other activities that use PhotoSelectDialog. The misspellings make the code harder to search and read, and they are easy to copy into new code. The wanted outcome is names spelled "Album" and "Camera", used the same way everywhere, with no change in behaviour.

In BankNewlyIncreased, getPhotoFromAlum starts an ACTION_PICK intent on the external images URI. getPhotoByCamere starts ACTION_IMAGE_CAPTURE. onActivityResult calls one of them depending on whether PhotoSelectDialog returned CAMERA_CODE or ALBUM_CODE. A comment in the camera result handling also mentions getPhotoByCamere by name, as the place where the path is stored in CApplication. The typos are only in the names; the logic is correct. I'll rename them to getPhotoFromAlbum and getPhotoByCamera and update the call sites and that comment, so a text search for the new name finds everything.

I'm renaming rather than adding correctly spelled wrappers, because both methods are private and nothing outside the class can depend on the old names. OfficeNewlyIncreasedActivity and PopClick have private methods with the same typos, called the same way from their result handlers. I'll rename those too so all three stay consistent. After that, a project-wide search for "Alum" and "Camere" should come back empty, because the renames cover every call site and that comment. No test needs to pin new behaviour. The only check is that everything compiles and that choosing camera or album still launches the same intent.